The comments screen lets people report a comment and block or unblock its author. Its dialog title and confirmation texts, though, do not come from the translations the app serves. Users in other languages see them untranslated, unlike the rest of the app, which follows the translation data.

TranslateModel holds one private string per translated text, grouped by screen. There are task item fragment texts, questionnaire texts and others, and each has a getmX accessor. Nothing covers comments yet. The comment screen needs a title for the report dialog and short confirmations after reporting a comment, blocking a user and unblocking one. So I add a Comments group of four fields, with getters that follow the existing getm naming, placed between the task item and questionnaire sections.

How these fields get filled still needs a look. If the model is parsed with Gson, the keys may need matching serialized names or a mapping elsewhere. The fields can be null when the server has no entry for them, so callers should probably fall back to a local string resource. A test should load a sample translation containing the comment keys and check that each getter returns its value, and that a missing key gives null.